Every screen and view model reads and writes stored app settings (device id and model, access and refresh tokens, the token-valid flag, the server id, the device-registered flag, the FCM token, the map focus position) through Java-style getX()/setX(value) calls on PreferencesManager. In Kotlin code this reads awkwardly and clutters the auth and token-refresh paths. Callers should be able to read and assign these settings as ordinary Kotlin properties. Stored values, keys and app behaviour must not change, and every existing caller has to keep compiling.

Today AuthViewModel builds its LoginModel from PreferencesManager.getDeviceId() and getDeviceModel() and logs those same getters. On a successful login it stores both tokens with setAccessToken and setRefreshToken and calls setTokenValid(true). On a 401 it calls setTokenValid(false). The phone step saves the server id through setIdFromServer, and the SMS step calls setDeviceRegistered with true or false. postPushToken reads getFcmToken(). MapViewModel, BookingViewModel and RidesViewModel follow the same pattern around 401 handling: setTokenValid(false), then refreshTokens(RefreshModel(getRefreshToken())). BookingViewModel also calls setFocusPosition(0).

The cause is only the shape of the PreferencesManager API: it exposes paired accessor functions where Kotlin would expose properties with custom get and set bodies backed by the preferences store. I plan to turn each pair into a property: deviceId, deviceModel, accessToken, refreshToken, isTokenValid, idFromServer, deviceRegistered, fcmToken, focusPosition. I can't keep the old functions next to the new properties. A Kotlin property named accessToken compiles to a JVM getAccessToken()/setAccessToken() pair, which clashes with existing functions of the same signature. So the old functions go, and every call site in the project moves at the same time. That is why the three other view models change together with this one, and why further callers still need a look, probably activities or fragments that read the same settings. The compiler will find any I miss.

For the boolean flag, I name the property isTokenValid so that reads like PreferencesManager.isTokenValid = false keep the meaning of the old setTokenValid. deviceRegistered and the remaining properties keep the names their accessors already implied.

Behaviour must stay byte-for-byte the same. The values written are exactly the expressions passed today. For example, the login path still stores authResponse.body()?.tokens?.accessToken.toString(), and the refresh path still stores response.body()!!.accessToken. Only the call form changes, so nothing about what gets persisted should move. Each property's getter and setter has to use the same preference key and the same default value as the function it replaces. Otherwise users who already have stored data would read it back differently after updating. I'll check that carefully, especially the defaults for the token-valid and registered flags and for focusPosition. Read-only values like deviceModel may only need a getter, so I'll keep whatever setter access existed before and not widen it.

A test should pin down the round trip through the backing store. Assign each property, then read it back, and confirm that the value written through the old key is the one the new property returns, so existing installs keep their tokens and flags. It should also check the defaults when nothing is stored. A small view-model test of the 401 path is worth adding too: it should confirm that isTokenValid ends up false and that the stored refresh token is what gets passed to refreshTokens.